The review-screen test helper offers ways to open the review, settle the pager, find the page on screen and tap views. It has no way to read a single label's text, though. The reject test, and probably others, cast views to TextView and convert their text by hand every time they check a spinner, note or preview. I want the helper to also read the text of a view found under a parent, so the tests stay short and read like the screen. The helper's existing behaviour must not change, since the feedback, documents and review tests all depend on it.

The helper class today exposes `open`, `settle`, `shown`, `pager`, `page`, `textsOnPage` with its private `collect`, then `tap` and `onPage` at the bottom. Several tests call `ReviewScreen.tap(...)` with the class name every time. The reject test imports TextView only to cast views and pull out their text. The reject test is being reworked to check what it sends and what the dialog shows. It will read many labels, so reading one view's text should be a one-line helper next to `tap`. Then both can be imported statically.

I add a small method that takes a parent view and an id, finds the view, casts it to TextView and returns its text as a String. It takes a parent rather than the activity. The reject test reads from the dialog's root view and from the note dialog, which are not the page on screen. `onPage` already covers the page case, so this stays general. I considered folding it into `onPage`, but that would tie it to the pager's fragment, and the dialogs don't live there.

While I'm here, I reorder the class so the tapping and reading helpers come first, after `settle`, then `pager` and `shown`, then `page`, then `onPage` and `textsOnPage`. The methods now appear roughly in the order a test uses them. `onPage` sits just before `textsOnPage`, which calls it. I'm updating the class and `settle` comments to match: the class now also covers taps, and `settle` covers any page change, not only the pager's own.

I also compact `collect`, and I have to keep its behaviour exactly. Today it returns early for any view that isn't VISIBLE, so neither its text nor its children count. For a visible TextView with non-empty text it adds the text, then it recurses into a ViewGroup's children. The compact form checks visibility in both the add condition and the loop condition. A hidden view therefore still contributes nothing and its subtree is still skipped. `TextView.length()` gives the same count as `getText().length()`, so empty labels are still left out. The order of texts stays depth-first and unchanged, which matters because `ApplicationReviewTest` compares whole lists with `equals`.

Beyond this file, the feedback, documents, review and reject tests switch to static imports of `tap`, and the reject test also imports the text reader. I'll make sure no test still needs the TextView import once it uses the helper. No new test targets this class itself. The existing ones pin it down: `ApplicationReviewTest`'s exact list of page texts checks that `collect` still skips hidden views and empty labels, and the reject and feedback flows check that `tap` still idles the main looper so ButterKnife accepts the next tap.